The box-talk management screen takes its request badge and the text of the other-box count from an unclearly named field, ConfigManager.Y2. Both should follow the count of pending connect requests, so the badge shows a number the user can act on. Either way, the count line gets text.

Today the screen checks ConfigManager.Y2. When it is positive, the screen shows the req_paopao_txt badge with that value and sets other_box_count to the fixed box_content_55 string. Otherwise the badge is hidden and the count shows the friend-server total, or a separate text when there are none. The name Y2 says nothing about what it holds. The badge is meant to show the last connect-request count, so I read ConfigManager.lastConnectReqCount in both the condition and the badge text. The two must stay in step; otherwise the badge could be visible and show a zero or a stale number.

The branch structure and the > 0 comparison stay as they are, so a count of zero still falls through to the friend-server path. The comment above the check still mentions Y2 and should be reworded to name the connect-request count. I still need to check how lastConnectReqCount is set in ConfigManager, and whether any other readers of Y2 need the same rename. A test should pin down that a count of zero hides the badge, and that a positive count shows exactly that number with the fixed box_content_55 text.